When starting gateway smartlink pairing, the callback I pass in is registered only after the link-start call finishes on a background thread. Early results can be lost or go to a stale callback. Passing null also silently keeps the old one. The callback should be in place before pairing starts and always replace the previous one.

Right now `startTTLockGatewaySmartlink` hands everything to `KAsync.Companion.background`. There `gatewayAPI.startConnectLink` runs first, and only afterwards is `this.callback` assigned, and only if the new callback is non-null. So anything that reads `callback` while the link is starting probably sees the previous caller's callback or null. A null argument also leaves an old listener attached. The field is a plain non-volatile field, written on the background thread and likely read on another, so visibility isn't guaranteed either.

I'll assign `this.callback` on the calling thread before scheduling the background work, drop the null check so the new value always replaces the old, and mark the field `volatile` so other threads see the write. Readers of `callback` probably need a quick check that they tolerate null now. I'll update the doc comment to match. A test should pin down two things: the callback is set before `startConnectLink` runs, and passing null clears the previous callback.